The person home page activity builds its request parameters and image URLs in a roundabout way. It wraps values in `new StringBuilder(...)...toString()` and writes `String.valueOf(2)` just to get a fixed literal. This makes simple query values like the user ID, the last-item ID for paging, and the avatar URL with its size suffix hard to read at a glance. I'd like these expressions written in the plain, idiomatic way. The requests sent and the images loaded must stay exactly the same. The wider goal is a readable codebase, matching similar tidy-ups in other activities.

Today `PersonHomePageAcitivy` builds strings in three ways. The avatar URL is assembled with `new StringBuilder().append(backUserInfo.HeadLogo).append("@200")` in one place and `"@800"` in another. The user ID is turned into a string with `new StringBuilder(String.valueOf(mUserId)).toString()`, which does the conversion and then copies the result. The paging cursors ("lastid" in `loadData`, "LastID" in the appraise loader) append a ternary to an empty builder. That ternary picks the last item's `ID` when not starting and the list is non-empty, otherwise 0. "Type" is `String.valueOf(2)`. All of these produce the right strings. They are simply noisy.

The fix is to use the most direct form each time. `String.valueOf(mUserId)` alone is enough for the user ID. The cursor ternary goes inside `String.valueOf(...)`, which gives the same text as `StringBuilder.append`. The avatar URL becomes `HeadLogo + "@200"` / `"@800"`. "Type" becomes the literal `"2"`. I could have added a shared helper for the URL-with-size pattern. With only two call sites and a one-operator expression, a helper adds a name to learn without making anything clearer. Concatenation compiles to essentially the same thing anyway.

The edge cases are about keeping behaviour identical. If `HeadLogo` is null, both the builder's `append` and `+` produce "null@200", so nothing changes there. For the cursor, the ternary's condition and branches stay exactly as they are. Only the wrapping changes, so paging still sends 0 on a fresh load or an empty list. `String.valueOf` on the numeric result gives the same decimal text as `StringBuilder.append`. The parameter names ("userID", "lastid", "UserID", "Type", "LastID") keep their current spelling and case. The server probably relies on them, so I won't normalise them.

The same kind of cleanup applies in sibling activities. `SendGoodActivity` has a `String.valueOf(1)` for "status", and other screens have redundant boolean ternaries or qualified `this` calls. I'll fix those alongside this file so the style stays consistent. A test should check the exact parameters for a fresh load and for a paged load: userID/UserID as the decimal ID, lastid/LastID as 0 or the last item's ID, Type as "2". It should also check that the image URLs end in "@200" and "@800".